The media button receiver is hard to read. Its intent parameter is called `data` and the key event is `e`. It compares actions and extras against raw Android string literals such as "android.intent.action.MEDIA_BUTTON". It decides between play and pause by checking the player status against the bare number 3. Anyone maintaining this has to know what those literals and the number mean. I want the receiver to read clearly, using the platform's named constants and the player's named status, with no change in behaviour for headset buttons, notification actions or the audio-becoming-noisy case.

Today `onReceive` takes the intent as `data`. It checks whether the action equals the literal "android.intent.action.MEDIA_BUTTON". If so, it pulls the key event out of the extras under the literal "android.intent.extra.KEY_EVENT" and reacts only to ACTION_DOWN. For HEADSETHOOK and MEDIA_PLAY_PAUSE it calls `play()` when `VKPlayer.getInstance().status == 3`, and `pause()` otherwise. The remaining branches match the app's own "kidl.player.is.player.*" actions and `AudioManager.ACTION_AUDIO_BECOMING_NOISY`.

Nothing here is functionally broken. The problem is readability. The literals duplicate values Android already names as `Intent.ACTION_MEDIA_BUTTON` and `Intent.EXTRA_KEY_EVENT`, and the 3 hides its meaning. The existing comment "Status 3 leads to play" shows someone already had to explain it.

I'll rename `data` to `intent` and `e` to `keyEvent`, and switch to the `Intent` constants. The constants hold the same strings, so matching is unchanged. For the status, `VKPlayer` should expose a named constant for the paused state. I'll compare against `VKPlayer.STATUS_PAUSE` and update the comment to match. I need to confirm that constant exists and equals 3, and add it to `VKPlayer` if it doesn't. Otherwise the play/pause toggle silently inverts or fails to compile. I'll leave the app-specific "kidl.player.is.player.*" strings as literals. They have to match whatever the notification code sends, and moving them into shared constants is a broader change than this cleanup. The same goes for the `getAction().equals(...)` structure, which would throw on a null action. That behaviour is unchanged here and is worth a separate look. The other files in this pass do the same kind of naming cleanup: SDK version codes, result codes, layout params. I'll keep this one to renaming and named constants too.

A test should pin the behaviour. A MEDIA_BUTTON intent carrying an ACTION_DOWN PLAY_PAUSE or HEADSETHOOK event should call `play()` when the status is paused and `pause()` otherwise. ACTION_UP events should be ignored. Intents without extras should do nothing. Each custom action and the noisy broadcast should still reach `play`, `pause`, `next`, `prev` or `finishPlayer` as before.